The publish tests only cover pressing the bottom submit button. Nothing checks that the "Save" action in the food edit form's top bar keeps an unfinished work as a draft and does not publish it. If that action broke, or began publishing half-written works, no test would catch it. I want a test where a user starts a work, types only a title, and taps the top-bar save. The work should then exist as a draft on the server and not among published works. The photo-publishing test should also run reliably at a realistic phone screen size.

The photo test builds a FoodEditActivity, waits until the second pic state's upload state reads "2", and then calls the shared fillAndSubmit helper with a title and content. That helper probably serves other tests too, so I don't want to change it. Here I spell out the steps inline: set the title EditText (food_edict_first_et_title), set the content EditText (food_edict_first_et_inputContent), then tap public_ll_to_submit through TestSteps.tap. That makes it clear which views the photo flow actually touches. Both that test and the new one get a @Config qualifier of w411dp-h891dp. My guess is that a tap on a view near the bottom can miss on Robolectric's default small screen once a photo row takes up space. A fixed phone-sized screen keeps the layout predictable. That needs the org.robolectric.annotation.Config import.

The new test opens the form through the existing openForm(true) helper and fills only the title "Half a soup". It then takes food_edict_title_tv_next. That view is named "next", but it should read the dialog_save string, so the test checks the label against form.getString(R.string.dialog_save) and does not hard-code text that changes per locale. After tapping it, I wait until server.findBy("drafts", "title", "Half a soup") returns something. I assert it is non-null, because waitUntil may just time out without failing. I also assert that findBy on "works" for the same title is null.

The null check on "works" is the main point: saving must not publish. One weak spot is that it runs right after the draft shows up, so a publish that arrives later could slip past. Still, checking the same title in both collections is the clearest statement of the rule. The test also has to leave the content field empty, since a draft should be allowed without it. I still need to look at what openForm(true) sets up, probably login and the form intent.